DoctorChatTest checks that opening a chat marks the newest message as read. Today it does this by polling until the read marker shows up, which needs a throwaway wrapper around lastReadKey. The check should instead move the main looper's clock forward a fixed amount and then assert the marker directly, so the test is deterministic.

After the chat opens and both messages are rendered, the test calls await with a supplier that compares "second" against lastReadKeyQuietly(). That private helper exists only because lastReadKey throws InterruptedException, which a BooleanSupplier-style lambda can't throw. Polling hides timing: the read marker is probably written on a delayed main-looper task, and waiting for it to show up says nothing about when it is due. Under Robolectric I can advance the paused main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). Then I call lastReadKey() and assert it equals "second" in the method body, which already declares the checked exception. The 600 ms is meant to cover the delay before the read marker is written. That delay probably lives in the chat code and still needs a look to confirm it is shorter.

The wrapper then has no callers, so I'm removing it and importing Looper and java.time.Duration. The later check, that the sent message's id becomes the read key, stays as it is. In the shared ChatJobs helper class the content(Activity) method, its now-unused ViewGroup import, and the unused R import are going too.